The notice list's expand/collapse check on the content text does not reliably stop after it has run. Depending on which case the text falls into, the pre-draw callback may stay attached and keep firing every frame. It should run once per bind, whatever the outcome, so it no longer does repeated work or resets the toggles.

In RoomNoticeAdapter, an OnPreDrawListener on binding.tvContent decides whether to show tvCollapse or tvExpand, using a `when` over the measured text. Each branch I can see removes the listener from the viewTreeObserver inside its own try/catch. That duplicates the same code, and any branch that lacks the call keeps the listener attached. The hunk starts partway into the `when`, so I still need to check the earlier branches, but that gap is probably the source of the repeated callbacks. Once it fires again it can re-run the measurement and overwrite the visibility state on later frames.

Rather than add the same try/catch to every branch, I will remove the listener once, right after the `when`. That way every path detaches it, and new branches cannot forget. I keep the existing try/catch around the removal as it is, and the listener still returns true so the current frame draws. A test should bind short, long and borderline notices and confirm the listener fires exactly once per bind, with the correct toggle visible.